Every list adapter built on RowAdapter sets its own row title and placeholder art in its own bind. The same two lines are copied into every subclass, and a new adapter can easily forget one of them. Each row should show its name and its kind's placeholder image the same way, from one place.

Today RowAdapter takes the items, a layout and a footer flag. Its bind is abstract, so ArtistAdapter, AlbumAdapter, CategoryAdapter, PlaylistAdapter, PlaylistAdapter2 and LatestSongAdapter each call holder.title.setText with the item's name and then holder.art.setImageResource with their own placeholder drawable. nameOf already gives the filter the same string, so the title is written in two places that could drift apart. I'll have RowAdapter take the placeholder drawable in its constructor. onBindViewHolder will set the title from nameOf and the art from the placeholder before it calls bind. bind becomes an empty default, so adapters with nothing extra (Artist, Category, Playlist2) can drop theirs.

In LatestSongAdapter, the constructor passes R.drawable.placeholder_song and bind no longer sets the title or art. It still sets the title colour for the playing song and the subtitle. Because bind runs after the base sets the text, the colour change still applies. The nameOf of each adapter probably needs a check that it returns the same string its bind used to show, which for songs should be the title. Footer rows are skipped as before. A test should pin down that every non-footer row shows nameOf and the adapter's placeholder.